When a server is federated with a portal, its existing non-hosted services do not get portal items. Someone has to create an item for each service by hand and link it back to the service, or the services stay invisible in the portal. The service manager should be able to register existing services with the portal in one call. It should cover all folders, with the Utilities folder left out unless the caller asks for it, and a separate call should cover the Utilities services alone. Services that already have an item, or whose type the portal cannot represent, are skipped.

Today the ServiceManager can list folders and services and write services back through store.putService. Nothing walks the services to create matching portal items. The security config already holds the portal properties, including the server URL, and ArcGISPortal can add items and map a service type to a portal item type. So the pieces exist and only the orchestration is missing. A service's link to its item lives in its PortalProperties (IS_HOSTED, PORTAL_ITEMS with ITEM_ID and ITEM_TYPE). That is probably what getPortalItemIdForNonHostedService reads back.

I'll put the loop in one private per-folder routine and add two public entry points on top of it. The first iterates getAllFolders and skips "Utilities" unless includeUtilities is true. The second federates only "Utilities". Utilities services are probably system services that callers often want handled apart, which is why they get their own switch. For each service I ask convertToPortalItemType for the item type. I skip the service when the type is null or when an item id is already recorded, so a second run does not create duplicates. The item URL is the server URL plus "/rest/services/", then the path, then the service type. The path is the bare service name in the root folder, checked with isRootFolder, and folder/name elsewhere.

The portal call needs a token and referer. I take both from the AdminOperationContextManager context's request properties, so the items belong to the calling user and the config holds no credentials. A missing token would probably just fail in addItem. After each item is added I set fresh PortalProperties on the service and persist it right away with putService. If a later service fails, the ones already done keep their ids and the skip check makes a retry safe. Replacing the properties wholesale drops any other portal properties the service had. That seems acceptable for services that have no item yet, but it still needs a look.

Tests should cover these cases. The root-folder URL has no folder segment. Utilities is excluded by default and included on request. Services with an existing item or an unmapped type are not sent to the portal. Each persisted service carries IS_HOSTED false and one item with the returned id and type.